The shopping screen's helper classes — the list, category and detail callbacks, the adapter, the page handler and the menu click listener — use parameter and local names that say nothing about their role: shoppingactivity, byte0, frameworkexception, obj, i, view, viewgroup, simpledateformat, s1. That makes the callbacks and adapter hard to read and review. The wanted outcome is the same behaviour under names that state what each value is, applied consistently across all of these classes, so later fixes to the shopping flow are easier to follow.

ShoppingListCallback takes a ShoppingActivity and stores it in the final field activity. The package-access constructor takes an extra byte that, by its own comment, is ignored. onError prints the FrameworkException, sets activity.loading to true and removes the footer view. onSuccess casts its argument to an ArrayList, stores it in allEntities, updates the paging state, formats the current time with "MM-dd HH:mm:ss" for onRefreshComplete and selectedCategory, and calls notifyDataSetChanged. None of this needs to change. The only problem is the names.

I'll rename the constructor parameter to activity and assign it with this.activity, since the parameter now shadows the field. The ignored byte becomes unused, so nobody goes looking for a meaning it doesn't have. The exception parameter becomes exception and the success argument becomes result. The formatter becomes format. Its two uses still call format twice, as before, so the behaviour stays exactly the same. I'm not restructuring anything, not even the odd reuse of the timestamp for selectedCategory, because mixing cleanup with logic changes would make review harder.

The sibling classes get the same treatment so the shopping package reads consistently: ShoppingCategoryCallback, ShoppingDetailCallback (its URL local becomes url), ShoppingAdapter (position, convertView, parent, holder), ShoppingPageHandler and ShoppingMenuClickListener. A few other files probably need the same treatment and still need a look. Because these are parameter and local renames only, callers don't change. The thing to watch is the shadowing: every constructor must write the field through this, or the field is never assigned; a final one then fails to compile, and any other silently stays null. A test only needs to confirm the callbacks still update the activity the same way.